The cast-device input classes for the Tasker action use terse or misleading parameter and loop-variable names. Examples are a bare `c` for the Tasker action intent, `l` and the plural `languages` for single locales, `castDevice2` for one device, and an abstract `getNewAdvanced` whose parameters are named `getTaskerIntent` and `taskerDynamicInput`. I want descriptive, consistent names across the speak input, its advanced settings and the shared cast-device base classes, with no change in behaviour, so the code is easier to read and maintain.

Right now InputSpeak's constructor and its getNewAdvanced override take the IntentTaskerActionPluginDynamic as `c` and pass it straight to the superclass or to a new InputSpeakAdvanced. The loop that builds the "language-country:display name" strings iterates with `l`. The loop that fills supportedLanguages calls each element `languages`, which reads as a collection although it is one Locale. The abstract declaration in InputCastDevice names its parameters `getTaskerIntent` and `taskerDynamicInput`, so the override and the declaration disagree, and the first name looks like a method. I'll use `taskerAction` and `parent` everywhere, `locale` and `language` for the loop variables, and `castDevice` instead of `castDevice2` in the base class's filter callback and in getDeviceName.

This is a pure rename, so the only real risk is a missed reference. Every use of `c` inside the constructors and getNewAdvanced has to change with its parameter, and so do all three uses of `l` in the string concatenation. The same goes for both uses of `castDevice2` in getDeviceName and in the anonymous Filter's call. Renaming a parameter in an abstract method does not affect overriding, so the subclasses keep compiling either way. Using the same names still makes the intent clear. The null check on the engine's language set and the output format stay as they are. A test, if any, should check that the language list strings are unchanged, for example "en-US:English (United States)", and that getDeviceName still returns null for an unknown id.